The adapter view-binding classes, starting with the admin list's holder binding, look up their views through a helper called `Utils.b`. That name is unclear and probably does not match the lookup the binding utilities provide. Each holder should bind its views through the descriptive required-view lookup, so the code reads plainly and builds against the expected helper API.

Today the `AdminAdapter$MyVm_ViewBinding` constructor sets `head`, `name`, `sex` and `delete` by calling `Utils.b(source, id, description, type)`. What `b` does is unclear from its name. The argument list is the one used by the binding helper `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the expected class. So the fix is to call that named method with the same arguments. I keep the same ids, the same description strings and the same `ImageView`/`TextView` types, and the order of assignments does not change. I do not write a local wrapper named `b`, because that would keep the unclear name in place.

This same pattern runs through the other holder bindings: MyCoin, FansList, MyGuanZhu, CoverFlow, LiveHot, DongTai and probably more. I need to search the whole project for any remaining `Utils.b(` calls so none are left behind. To test it, inflate each holder layout and check that every field binds to a non-null view of the right type.